When a parent taps the Schedule item on the home grid, the schedule opens through the app link but does not show the child's day. Today's attendance events, such as the morning arrival, never appear on the timeline under the calendar. Opening the schedule this way should show the same events for the current student as any other entry point. This is the main way families reach the schedule, so it needs to work. The existing test builds the fragment's arguments by hand, so it passes while the real flow fails.

Right now `ScheduleFragment.onActivityCreated` picks saved state if there is any, otherwise the arguments. It reads `studentId` from whichever bundle it picked. The app link's route callback evidently passes the student under `studentID`, with a capital D. So on a fresh open from the grid, `studentID` ends up null, and the presenter has no student to load events for. The mismatch is only in the key's casing, which is easy to miss.

I could rename the key in the router instead. But the route callback probably serves other pages that may already expect `studentID`, so changing it there risks breaking them. I'd rather have the fragment accept what the callback hands it. Saved state is a separate case. The fragment probably writes `studentId` when it saves its own state, and I still need to check `onSaveInstanceState` to confirm. If so, restoring should keep reading `studentId`, and only the arguments path should read `studentID`. Choosing the key based on whether saved state exists keeps the restore path as it is. I'll also update the comment so the next reader knows why the two keys differ.

The test should stop building a bundle by hand, since that is exactly what hid the bug. It should open a plain index fragment and call `AppRouter.openAppLinkWithStudentReturn` with the first student and the Schedule link. Then it should let the router run, turn the resulting template intent into a launched `TemplateActivity`, and take the fragment from the container. Finally it should wait for "07:42" and check that "到校" shows up in the recycler view. That pins the behaviour to the real route rather than to a guessed argument key.